Form-encoded content delivered to subscribers and query strings sent to callbacks carry raw keys, values, topics and denial reasons. Any value containing "&", "=", spaces or non-ASCII text breaks the message or shifts its parameters. These parts should be percent-encoded so receivers parse them back to exactly what was sent.

Right now retrieveTextPayloadForFormUrlEncodedMessage builds the body by taking every parameter except hub.mode and hub.topic and joining "key=value" pairs with "&", with no escaping at all. A value such as "a&b=c" therefore turns into an extra parameter on the receiving side. The same gap exists where the publisher query, the denial notification (topic and reason) and the verification query (topic) are put together. I'll add one shared helper in utils built on URLEncoder with UTF-8. Because URLEncoder emits "+" for a space, I'll replace that with "%20", which is the safer choice for both query and form values.

I won't encode the fixed parts: the separators, the "hub.*" names and the UUID challenge. Lease seconds still go in unencoded; that probably needs a check. Tests should cover keys and values containing "&", "=", spaces and multibyte characters, confirming that a space becomes "%20" and not "+", and that the existing order and the "&" joins are kept.